When an IC card's TLV data lacks tag 5F34 or 9B, building the field data throws. The catch block then makes the whole method return an empty string. A missing optional tag should just be left out, like the other tags, and the rest of the data kept.

Right now the method gets tlvModel4 from tlvs.get("5F34") and calls getValue() on it straight away. It does the same with tlvModel5 for "9B". The other tags are already null-checked. So when a card or kernel does not supply 5F34 or 9B, a null pointer exception is thrown, the surrounding catch swallows it, and the caller gets "" instead of a partially built string. That likely breaks the transaction message over one optional tag.

The smallest fix that follows the existing shape is to turn a missing model into a null tmp. The existing `if (tmp != null)` guard then skips appending that tag, and the 5F34 left-padding logic stays untouched. I prefer this over restructuring into a separate if-block, since tmp is reused afterwards. A test should pass a TLV map missing 5F34, 9B, or both, and check that the output still contains the other tags and no "5F3402" or "9B02" prefix.